The BrariLia exchange screen still routes its toolbar "details" tap through a separate, opaquely named click-listener class. It also builds the story screen with a constructor argument name that no longer matches. The details tap should report the "more details" analytics event and open the dashboard's exchange details link in-app. The screen's click handling should be readable in the activity itself.

In BrariLiaActivity the details button gets an instance of DetailsClickListener(this, 0) from the `listeners` package. That is an external class with an unclear name and a bare integer tag, so it is hard to tell from the activity what a tap does. The sibling fragment's listeners are being replaced in the same way, each by a plain lambda. The story navigation also passes `categoryType` to StoryScreen, but its parameter is now `storyCategoryType`, so that call has to follow the rename. I'll write the details behaviour inline. The lambda calls exchangeAnalytics.moreDetailsClick() and then starts RootDeeplinkScreen with the exchange block's detailsUrl. The URL comes from Preferences via Koin `get`, because the activity already uses Koin and the value is read once per tap rather than injected for the activity's lifetime. The second constructor argument is null.

The edge case is a missing dashboard, or a dashboard without a brariLia block. The safe-call chain then hands a null URL to the deeplink screen, and I'll leave a comment saying so. I still need to check that RootDeeplinkScreen handles a null URL without crashing. A test should pin down that tapping details fires moreDetailsClick once and launches the deeplink intent with the stored detailsUrl, or null when the dashboard is absent. It should also check that the story event still navigates with category "EXCHANGE".